The Logger's public API reads poorly. The query methods that report whether any errors, warnings or infos have been counted are named Errors, Warrnings (misspelled) and Infos. They look like constructors or getters of lists, not yes/no checks. The block-number parameter of outputErrorsAndWarnings is called iterator, which hides its real job of keeping the checkbox ids unique. I want the checks renamed to hasErrors, hasWarnings and hasInfos, and the parameter named for what it is. Behaviour and the generated HTML must not change. The aim is that callers read naturally and the spelling mistake goes away.

Today the Logger exposes three public boolean methods, Errors, Warrnings and Infos. Each returns true when errorMessagesCount, warningMessagesCount or infoMessagesCount is greater than zero, and false otherwise. The names break Java conventions: they are capitalised like types, they are nouns rather than questions, and one is misspelled. The parameter of outputErrorsAndWarnings is named iterator. It is not an iterator. It is a number pasted into the "warn-" and "err-" checkbox ids and the matching label "for" attributes, so each collapsible block in the file gets its own toggle. The doc comment already has to explain this, which tells me the name is wrong.

The fix is a rename, done so the output stays exactly the same. I'll call the parameter blockNumber and change every place it is concatenated. That means the input id and the label "for" in the warnings box, and the same two in the errors box. I'll update the doc comment to use the new name. Since each id and its "for" attribute are built from the same variable, they still match. I'll rename the three checks to hasErrors, hasWarnings and hasInfos. The "has" prefix reads as a yes/no question, fits the existing comment ("True once any error has been counted…"), and fixes the typo. I'm keeping the if/else bodies as they are. Collapsing them to return the comparison directly would be fine, but it isn't needed for the naming goal.

While I'm in the file, getStyles assigns a long string literal to a local named styles and returns it on the next line. I'll return the literal directly. The CSS text doesn't change, including the selectors that hide the block div until its checkbox is checked, so the input/label/div order the comment warns about still works.

The risky part is the public method renames. Every caller of Errors, Warrnings or Infos elsewhere in the project needs a look and must move to the new names, or the build breaks. I shouldn't keep deprecated aliases under the old names: the misspelled one is exactly what I want gone, and aliases would leave two ways to ask the same question. Renaming the parameter doesn't affect callers, because Java call sites pass it by position.

A test should check that after logging at least one error, hasErrors returns true. After outputErrorsAndWarnings runs and the counters are reset, it should return false. The same applies to hasWarnings and hasInfos, though I should check whether outputErrorsAndWarnings resets the info counter at all. I'd also call outputErrorsAndWarnings with a given number, say 3, and assert that the written HTML contains id="warn-3", for="warn-3", id="err-3" and for="err-3", and that the style block is unchanged.